Several Robolectric test classes each carry their own copy of the same setup code. Each copy starts the manifest's launcher activity, opens the web screen on the standard page URL, or fetches the page's JS bridge. When the setup needs to change, every copy has to be edited and they can drift apart. Tests should share one definition of each step so they stay consistent and stay short.

Right now AppStartTest resolves the launcher itself. It takes the application from RuntimeEnvironment, gets its launch intent from the package manager, and loads the component class with Class.forName. It then builds that class through Robolectric.buildActivity(...).setup(). SplashActivityTest has a private startLauncher doing exactly the same thing. SuperWebActivityTest, FileUploadTest and QrScanTest each build SuperWebActivity with URL_TAG set to the same page URL. QrScanTest also defines its own bridge helper.

I'll move these into top-level functions in a shared test file in package beltero, alongside PAGE and a permission-answering helper. Top-level functions rather than a base class fit better, because the tests are all plain Robolectric classes, and a base class would force an inheritance chain that buys nothing.

webScreen will return the controller, not a started activity. SuperWebActivityTest needs to drive lifecycle steps, so callers that just want the activity add .setup().get() themselves. In AppStartTest the local `app` variable goes away, so the application-class assertion reads RuntimeEnvironment.getApplication() directly. The test must still show that the manifest's launcher is beltero.SplashActivity, in portrait, with its splash image. It must also keep checking that MyApplication is the running application.